The generated JDO classes, among them MQLocalQueueJdo, DominoApplicationJdo, PrivateKeyFileJdo and WebLogicEJBContainerJdo, still reference TopologyActionContext, IdGenerator and NamingUtilityHelper under the old com.ibm.cdb.topomgr packages. Those types now belong under com.seldelor.topomgr, so these classes no longer match the rest of the topology manager. They need to refer to the com.seldelor.topomgr versions, so they compile and link against the current types and callers can pass the context they already hold. Method names, parameter order, return types and behaviour must not change.

In MQLocalQueueJdo, every entry point that receives an action context declares its parameter as com.ibm.cdb.topomgr.context.TopologyActionContext. That covers the constructor, getAll, getAllWithRunId, gcJdo, the persistJdo overloads, persistJdo3, getJdoByGuid, getJdo, the findJdo family, sameJdo, sameJdoTest, getJdoKeys, updateJdoByObj, the removeJdoRefs and deleteJdoRefs overloads, restoreJdo and versionedJdoExists. The constructor creates a fresh guid through com.ibm.cdb.topomgr.util.IdGenerator, and getJdo gets its naming utility from an imported com.ibm.cdb.topomgr.util.NamingUtilityHelper. The model types and the superclass are already under com.seldelor, so these three types are among what still ties the file to the old package.

The cause is that the context type, IdGenerator and NamingUtilityHelper now live under com.seldelor.topomgr. A caller holding a com.seldelor context cannot pass it to these signatures, and the old-package utilities are probably no longer what the rest of the code uses. Every method in the file that takes the context has to change together. Overloads such as removeJdoRefs and deleteJdoRefs call super with the same ctx, and findJdo calls down into MQQueueJdo. If only some signatures move, overload resolution and the super calls break.

I am keeping the fully qualified names inline and switching the prefix, rather than adding an import and shortening the signatures. This generated code uses fully qualified context types consistently, and the sibling classes DominoApplicationJdo, PrivateKeyFileJdo and WebLogicEJBContainerJdo get the same treatment. A plain prefix swap keeps all of them uniform and easy to regenerate. NamingUtilityHelper is already imported by simple name, so only its import line changes.

The change is deliberately narrow. MissingKeyException and GuidExistsException keep their com.ibm.cdb.topomgr qualification in the throws clauses. The com.ibm.cdb.topomgr.jdo.util imports, JdoUpdateMap, JdoPrimitiveUpdate, MergeUtility and TopomgrLocalizedMessages also stay as they are. Moving any of those belongs to a separate step, and whether they have com.seldelor equivalents still needs a look. One wrinkle is that updateJdoByObj uses the simple names MissingKeyException and GuidExistsException, so the existing imports for those must stay valid.

Beyond this file, the superclass MQQueueJdo and BaseJdo must already accept the com.seldelor context. Otherwise the calls to super.removeJdoRefs(ctx), gcJdo(..., ctx) and MQQueueJdo.findJdoTest will not resolve. That needs checking across the hierarchy, along with any reflective or generated dispatch that looks up these methods by parameter type. Such lookups would silently miss if they still name the old class. The same edit has to reach every other JDO class in the set.

A test should build an MQLocalQueueJdo with a null guid and a com.seldelor context, and check that a guid is generated. It should also check that persistJdo and findJdo accept that context and return the same results as before. Compiling the whole JDO tree is the main check that no signature in the hierarchy was missed.